Composable restart lambdas and other callbacks return the unit value through an unclear alias, `l2.n_2.a`, where they should use Kotlin's standard `Unit.INSTANCE`. Readers can't tell the value means "no result." Switch to the standard Kotlin unit object across the UI and camera code so the code is readable and consistent.

In this restart action, both branches of the switch rebuild the changed flags with the low bit set through `o0.d_2.S(changed | 1)`. They then re-invoke either `MainScreens.SecureScreen` or `AppUtils.drawLamp` and return `n_2.a`, imported from `l2`. The name tells a reader nothing. The value is only the "done, no result" marker that the callback interface expects. Kotlin already provides `kotlin.Unit`, and `Unit.INSTANCE` says the same thing plainly.

I'll import `kotlin.Unit`, drop the `l2.n_2` import, and return `Unit.INSTANCE` from both branches. The flag handling and the calls stay exactly as they are. This only holds if `n_2.a` really is the unit singleton. Callers might compare by identity or cast the result, so I'll probably check that before swapping it everywhere. The same replacement applies to the other restart actions, coroutine bodies and composable content classes that return or store `l2.n_2.a`. A test should check that invoking each branch still calls the right composable with the updated flags and returns `Unit.INSTANCE`.